After a zoom or any other relayout of a circle annotation, its edge handles should sit on the circle's actual outline, and its label overlay and toolbar should fit the component's final bounds. Today the handles cannot get the circle's box inside the component, so their placement cannot follow the drawn circle. The arrow annotation's relayout should behave the same way.

Right now `rebuild` computes the layout for the zoom and builds the stroke. It takes `getShapeBounds()` only to build the `Ellipse2D` and then drops it. It sets the container bounds, calls `refresh()` on each `EdgeHandle` in `refreshHandles`, and then calls `refresh()` on `labelOverlay` and `toolbar`. The handles can only see the component's bounds, and those include the stroke margin. So they cannot tell where the circle's edge is. I will keep the shape's `Rectangle` on the annotation, set inside `rebuild` before `setBounds` and `refreshHandles`, so every handle reads the current box. Keeping the integer box is simpler than having the handles work back from the ellipse's doubles.

The handle positioning moves to `EdgeHandle.updateLocation(handle)`. The overlays switch to `fitToParent()`, which is the same name `ArrowAnnotation` now uses for its overlays. The overlays still run last, after `setBounds`. The stored box is null until the first `rebuild`, so nothing may place the handles before that. A test should use the documented case: zoom 2, center (50, 40), radius 10 and width 6, which gives margin 7 and diameter 40. It should check that the handles land on the edges of that 40-pixel box and not on the edges of the container.